When a page in the in-app web view links to an APK download or a market link, the link is not detected, because the check looks at the page already loaded rather than the link being followed. Such links should be handed off correctly. Intents opened for external schemes should also resolve only as plain browsable intents.

In shouldOverrideUrlLoading, handleApkOrMarketUrl() takes no argument and probably reads the activity's url field. That field still holds the current page, not the url being navigated to, so a link to an APK or market page is checked against the wrong address and is never caught. Changing the method to take a url parameter would be cleaner, but it may have other callers that rely on the field, so I would rather not change its signature. Instead I store the old value, set the field to the incoming url, and run the check. If the check handles the link, I return true and leave the field on the new url. If not, I put the old value back, so normal navigation keeps its usual state.

For external schemes, Intent.parseUri can return an intent that carries a selector, and the selector can steer which component resolves it. The code already clears the component and adds CATEGORY_BROWSABLE. I also clear the selector so the intent resolves only on its own data and category.

Tests should check three things. A link to an APK or market page, followed from an ordinary page, must be intercepted. An ordinary link must leave the url field unchanged. An intent: url that carries a selector must start an activity with the selector cleared.